The domain-lookup task types its listener with a callback interface named `f_2`, which tells a reader nothing. New request classes and the engine use `ICallback` for the same success/error contract. This task should use that name too, so every listener in the SDK reads consistently.

CsdsTask.execute builds an anonymous listener typed as `f_2<HashMap<String, String>, Exception>`. Its onSuccess treats an empty map as failure and passes null as the error. The request classes being added for the domain lookup and the connectors, CsdsRequest and ConnectorRequest, take an `ICallback<..., Exception>` listener. ConversationEngine and the SDK controller use `ICallback` as well. The cleanest move is to switch the import from `com.evdedex.infra.f_2` to `com.evdedex.infra.ICallback` and retype both the declaration and the anonymous object. The onSuccess and onError bodies stay as they are, so behaviour does not change. AccdnConnectorsTask gets the same swap for its `f_2<String, Exception>` listener.

I don't add a typealias from `f_2`, because that would keep the unclear name alive. I still need to check the rest of the project for remaining `f_2` uses and confirm that `ICallback` declares onSuccess with a nullable value, as the overrides expect. The existing tests for this task should pass unchanged. The cases worth pinning are that an empty map still stops the chain with a null error, and that a populated map continues it.